View-model constructors across the app mark their Application parameter with a project-local annotation, NonNull2, instead of the standard AndroidX NonNull. The goal is for UrgentHelpReleaseViewModel and its sibling view models to use the standard annotation consistently, so lint and IDE nullness checks recognise it.

UrgentHelpReleaseViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor, which passes straight through to ToolbarViewModel's super call. It is unclear what NonNull2 does, but it is a non-standard marker, and standard tooling probably does not treat it as a nullness contract. The fix here is to swap the import for androidx.annotation.NonNull and change the constructor annotation. Nothing else in the class needs to change. Behaviour stays the same because the annotation does not affect the body.

The same replacement has to happen across the other view models: ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and others. Some of them lack the import entirely and need it added. Once nothing references NonNull2, it may be removable, but that still needs a look. There is no runtime behaviour to test. A compile of the module is the real check, to confirm no file still refers to NonNull2.